The activities, dialogs and fragments bind themselves into their layouts with hard-coded numeric variable IDs such as 1, 3 and 4. These silently break whenever the generated binding IDs shift. Binding should refer to the layout variables by name, so it stays correct when new variables are added.

Push.bindModel calls bindModel(1, this). The 1 is meant to be the data-binding ID of the layout's activity variable. Other classes do the same thing: activities pass 1, the dialogs pass 3, and ImagePreviewFragment passes 4. These numbers come from the generated BR class, and the generator assigns them alphabetically. Adding or renaming any binding variable anywhere can renumber them. The code would still compile while binding to the wrong variable or to none. The fix is to use the generated constants from com.tortazo.databinding.BR: BR.activity, BR.dialog and BR.fragment. An ID mismatch then becomes a compile error instead of a blank screen.

I have to make the same swap in every class that uses a literal ID, not just Push. A mixed codebase keeps the fragility. I should also confirm that the BR package I import really contains those three names; layouts probably declare them under exactly those names, but that still needs a check. A useful test inflates Push and asserts that click handlers and bound fields reach the activity.